On the role selection screen, tapping a role's card does nothing useful beyond the choose button. Tapping a card should open that role's videos over the list, and pressing back should close them and return to the list. Users need this to preview a role before setting it as their interactive wallpaper. The fragment's test should also cover the behaviour so that it does not quietly break.

Right now the RoleSelectionFragment test builds the screen and checks that the role names and the login and "more roles" texts appear. It then finds the clickable nodes whose only text is "设为互动壁纸", expects two of them, and invokes the second one. Nothing exercises the card tap itself. I want a card tap to put a RoleDetailSwiperView into rn_role_selection_container above the list, and back to take it away again. The fragment has to add that view on click and register a back handler with the activity's dispatcher. The swiper view itself lives in the roleselect package next to RoleSelectionListView. It may need work there as well, which I still have to check.

In the test I turn the existing filter into a small helper, clickable(text), so the same lookup finds both the card by its name "苏苏" and the choose buttons. I invoke the card's OnClick, idle the main looper, then assert that child 1 of the container is a RoleDetailSwiperView. After calling onBackPressed on the activity's dispatcher, the container should have exactly one child again. That pins down both the push and the pop. I run this before the choose-button step, so the later check for two buttons and the click on the second still runs against the plain list. The card lookup uses single(), which depends on "苏苏" being the card's only text. If the card node merges other text, that lookup will fail and needs a second look.